The playback helper's public methods have been renamed: attaching is now `init` and switching service is now `setCurrentService`. The media session metadata view model still calls the old names and no longer matches that API. It needs to use the new names so it keeps tracking the playback state of the current service.

Today `MediaSessionMetadata` drives `playbackHelper` from three places. `setup` calls `attach(player.getCurrentService(), null, player)`. `onSourceChanged` calls `setService(player?.getCurrentService())`, which passes null when there is no player. `onServiceChanged` calls `setService(service)` before updating titles. The helper now exposes `init` and `setCurrentService` instead. These are straight renames with the same meaning, so I swap the names and keep the arguments and their order as they are: service, then null, then the player. No other logic in this class needs to change, and null services keep going through to the helper as before.

Other callers of the helper, such as `MicrophoneRecorderVM`, need the same renames. That file passes its argument by name (`player = it`), so I should check that the parameter names line up there, and probably look at what its old `detach` call maps to as well. A test should confirm that after `setup`, and after source or service changes, including changes to null, the helper reports the expected current service.